In ExaminationActivity and VideoSingleSelectActivity, the loop that flattens each paper section's question-type list into the shared typeList uses a capitalised local named List1. That name reads like a type, says nothing, and is hard to follow. Give it a clear name in both screens without changing behaviour.

Both activities walk detailBodyBean.getResult().getPaperSystemQusetionType(). For each entry they take getTypeList() into a local called List1, append it to the accumulator Lists, and finally assign Lists to MyApplication.getInstance().typeList. The logic is fine. The trouble is naming: List1 starts with an uppercase letter and is easy to mistake for a type, and the "1" carries no meaning. I'll rename it to typeList, matching the getter it comes from and the field it ends up feeding. The rename is purely local, so behaviour is untouched. If getTypeList() returns null, addAll throws the same way it does today.

The identical block lives in VideoSingleSelectActivity, so I'll rename it there too to keep the two copies in step. Lists could also be renamed, and the two copies could be merged into one helper, but I'm keeping this to the single confusing local. No new test is needed beyond checking that both activities compile and still fill typeList.